Several ad adapter callbacks use placeholder parameter names such as s and s2, and in one place a phone number is passed around as code. This makes log lines and callback handlers hard to read and the Chinese comments refer to meaningless names. Rename these parameters to describe what they carry, and drop needless temporaries, so the adapters read clearly. Behaviour, logging output and callback results must stay exactly the same.

In JinLiAd the video listener's onAdDisplayed takes a String named s, although the comment beside it already says the parameter is the ad type, typeName. onAdError takes typeName, code and s2, and its comment explains s2 as the error message. I'll rename them to typeName and msg and update the comment to say msg, so that names, logs and docs agree. In the show path, isReady is a local boolean used only once. I'll call mMobgiVideoAd.isReady(rewardVideoBean.getCodeId()) straight inside the if. The true branch still logs and calls show, and the else branch is not touched.

The same cleanup goes into the sibling adapters: XiaoMiAD (onAdFailed's message, onAdLoaded's size, and the AdType passed inline), BaiDuQingTengAD (reason), and WSBindDialog.getCode, whose argument is really the mobile number handed to setMobile, so it becomes phone. Parameter names in overriding methods don't affect the override signatures, so these are purely source-level changes. Log strings keep their exact prefixes. There are no edge cases beyond compiling cleanly. Since behaviour is unchanged, no new test is needed. Existing flows, such as ready and not-ready show and the error callback, should still work as they do now.